The `localise` helper in the binding wizard pages uses throwaway locals for a one-line bundle lookup. This makes a trivial method look more complex than it is. It should be made concise, and its behaviour must stay exactly the same, including the exception for unknown keys.

Right now `localise` in BindingPage declares a `String res` and a `ResourceBundle b`. It assigns `b` from `Repository.getLocalBundle()`, calls `b.getString(s)`, and returns the result. Neither local adds meaning, and `b` is the only reason `java.util.ResourceBundle` is imported here. I'll return `Repository.getLocalBundle().getString(s)` directly and drop the import. I'll keep the comment saying that `getString` throws `MissingResourceException` for an unknown key, because that behaviour is unchanged and callers should still know about it. I'm not adding a fallback for missing keys, since that would quietly change semantics.

The same pattern appears in BindingWizard's `localise`, so I'm tidying it the same way and removing its import too. BindableTree also has a redundant `retVal` temporary that I'm inlining. The import removals need a check that nothing else in each file uses `ResourceBundle`. Any test should simply confirm that a known key returns the same string and that an unknown key still throws.